The account screen test that follows another user from the profile dialog is too weak. It confirms that the server records the follow and that no new screen opens. It never checks that the profile header updates, so a follow that succeeds on the server while the header still offers the follow action would pass. The test should also pin down the visible result. Tidying the messy import block in that test file is welcome too.

Right now the dialog-driven follow test clicks the first list item through `dialog.getListView().performItemClick`. It waits with `AppTestSupport.waitUntil` until `server.relation(me.getId(), other) == 1`, then asserts with `assertNull` that `shadowOf(profile).getNextStartedActivity()` is empty. That covers the backend and navigation but not what the user sees. After a follow, the action area in the profile header, `R.id.account_action_layout`, should disappear. I'll look it up through the file's `header(profile, ...)` helper and require `View.GONE`, not merely "not visible". That way an `INVISIBLE` layout, which still takes up space, doesn't slip through.

The header probably refreshes after the follow response comes back, so the hide may lag the server-side relation change. A plain assertion straight after the relation check could be flaky. I'll use another `waitUntil` on the visibility instead. I'll keep it after the relation wait and before the no-navigation `assertNull`, so the order reads as server state, then UI state, then no navigation. While I'm in the file, I'll merge the stray second block of `android.support` and third-party imports into the main sorted block. I'll also drop the `assertEquals` static import because nothing in the file uses it.